The mod's configuration class is moving out of the root `com.telsalor.nexus` package into a dedicated `config` subpackage, so the root package stops collecting unrelated classes. The tree-chopping helpers still use the old fully qualified name, `com.telsalor.nexus.Config`, to read the leaf scan radius, the wave cooldown, the area cap and the sapling list. Once the class moves, those references no longer compile. They need to resolve to the relocated class. Every clamp, fallback default and behaviour must stay exactly as it is now.

In ChopUtil, every config read goes through the fully qualified name `com.telsalor.nexus.Config` instead of an import. `isTree` reads `CHOP_TREE_LEAF_RADIUS`, clamped to 1..8 with a fallback of 4. The wave cooldown reads `WAVE_COOLDOWN_SEC`, clamped to 0..600 seconds with a default of 60. `areaCap` reads `CHOP_AREA_CAP`, clamped to 8..256, and returns 64 if reading throws. `rollSapling` reads `CHOP_SAPLING_ITEMS` and returns an empty stack when the list is null or empty. Because `Config` is moving to `com.telsalor.nexus.config`, each of these four qualified references breaks.

The smallest correct fix is to change each qualified name to `com.telsalor.nexus.config.Config` in place. I could switch to an import and short names, which MobPoints partly does, but that would change more lines than the move needs. Keeping the fully qualified style also matches how this file is already written. The try/catch wrappers, clamp bounds and defaults stay untouched.

One trap matters here: the first three reads sit inside `catch (Exception)` blocks. A lookup that failed at runtime would quietly fall back to the defaults (4, 60 and 64). In practice a wrong package is a compile error rather than a runtime exception, so the compiler should catch any reference I miss.

Other callers need the same update. MobPoints needs its import, the `STRICT_NATURAL_KILLS` and `MOB_POINTS` reads, and the `{@link}` in its Javadoc changed. I still need to search the rest of the project for any remaining `nexus.Config` references, including in string form. A clean compile is the main check. A quick test would confirm that `areaCap()` returns a value within 8..256 and that `isTree` keeps working with the config loaded.